Creating the share PDF breaks in two cases. The first is a share that has no expiration date. The second is a patient identification that contains characters not allowed in XML, such as markup characters. In both cases the XML data handed to the PDF server is either invalid or cannot be built at all. Shares without expiry should get an empty expiration field, and the patient identification should be cleaned the same way the institution and department names already are, so that the PDF is produced reliably.

The code builds the pdfData XML by hand with appends. Only the institution and department names pass through removeForbiddenXmlCharacters. The patientIdentification string goes in raw. Depending on the identification type it can be a name or an ID, so a patient name containing a markup character can probably break the XML the PDF server parses. I'll route it through removeForbiddenXmlCharacters as well, since that matches the existing handling. I'll also update the comment that says only the two names are stripped, because it would otherwise be wrong. I'm not switching to real escaping or a DOM builder. That would change how the existing fields are handled too, and it is a bigger change than this fix needs.

For expiration, the code calls StudyShareParameter.formatDate(options.getExpirationDate()) without a null check. A share with no expiry then probably fails inside formatDate. I'll emit an empty expirationDate element when the date is null, rather than dropping the element, so the PDF side keeps its expected structure. A test should build a permission-creation result whose getExpirationDate returns null, for example through a proxy, and assert that the PDF task still executes successfully. It would also be worth a separate check that a patient identification containing markup characters gets through.